When copying a file into Downloads fails partway, for example because the stream cannot be opened or the copy throws, copyFileToDownloads returns null but leaves an empty or partial MediaStore entry behind. Users then see a broken or zero-byte download. A failed copy should leave nothing behind.

Right now copyFileToDownloads declares uri as a local val inside the try block. It inserts a MediaStore.Downloads row with a RELATIVE_PATH under the package name and targetDirName, then copies into that row. If anything throws after the insert, the catch only prints the stack trace and the function falls through to return null. The inserted row stays, and because uri is scoped to the try, the catch cannot reach it to clean up. The cause is simply that no rollback happens after a successful insert.

I'll hoist uri to a nullable var before the try and assign it from the insert. In the catch, if it is non-null, I delete it through contentResolver.delete. The simpler choice, a nested try around only the copy, would miss a throw that happens later in the same block. The null-check covers failures before the insert, where nothing needs deleting. The delete runs only in the catch, not on a quiet null return, so an openOutputStream that yields null may still leave a row, and that path probably needs a look. A test should force the copy to throw after the insert and check that no matching Downloads row remains, and that the success path still returns a usable Uri.